The Java preview container and the Kotlin camera manager no longer line up. The container reads and writes the manager's preview, capture, orientation-listener and rotation state as plain fields, but the manager only exposes them as Kotlin properties with getters and setters, so the container does not build against it. Java callers should be able to use that state as fields, in the way the container already expects. The manager should also offer a simple way to ask whether use cases are currently bound to a camera, so callers stop checking the camera object themselves.

Today CameraXManager declares preview, imageCapture, orientationListener, targetRotation, lastZoomTime, onCameraSwitched, cropRatios, previewSize, lensFacing and currentZoom as ordinary Kotlin vars. From Java each of these appears only as a getX/setX pair. The container, though, writes manager.targetRotation = rotation, assigns manager.orientationListener inline inside an if condition, and nulls manager.preview and manager.imageCapture during release. None of that resolves against accessor-only properties. The container does use accessors for cameraProvider, camera and the executor, so those stay as normal properties and I leave them alone.

I could rewrite every Java site to call setters. But the inline assignment-and-test on orientationListener reads naturally as a field write, and the isSingleton constructor parameter is already a @JvmField, so marking these vars @JvmField fits the class. It works here because each one is a plain backing-field property with no custom accessor, no lateinit and no private or open modifier. I am annotating the other state too, such as lensFacing, currentZoom, cropRatios and previewSize, so Java sees one consistent style. One risk: any existing Java caller that still uses getPreview(), getCropRatios() or a similar accessor on these properties will stop compiling. The container's own getCropRatios wrapper and other Java users need a look. Kotlin callers are unaffected.

For readiness I am adding isCameraReady(), which returns camera != null. The camera is set when bindCamera runs and cleared when release runs, including the container's release path that calls setCamera(null), so a null check matches the lifecycle. A test should check three things: it is false before the provider future completes, true after binding, and false again after release. The project should also build with the Java container writing these fields directly.